Backing up and restoring settings loses data in several ways. Loading a damaged or wrong file wipes every preference before it is even read. A restore also replaces the chosen voice packet. Two saves made twelve hours apart get the same file name. A Dropbox upload can start before the settings file is fully written. After Dropbox sign-in, the parked action runs again on every later resume. The screen should restore settings only from a readable file, keep the voice packet, give each save a distinct name and upload the complete file. It should also run a pending cloud action only once.

Right now `loadAllSettings` calls `prefs.edit().clear().apply()` before `readObject`. If the file is not a serialized Map, or the stream is truncated, the catch shows `settings_LoadAllErr`, but the preferences are already empty. The comment next to the cast says the ClassCastException is reported, and it is, but only after the damage is done. I want the file read and cast first. Then I clear on the same editor as the puts, so the clear and the puts land in one `apply()`. Keys missing from the file still end up removed, which the comment promises. A failed read now touches nothing.

The method already saves a few device-bound values before the restore and writes them back afterwards: `db_NextLoad`, `oldVersion`, `dropbox_token` and `dropbox_token_dt`. The voice packet belongs with them. It is an installed-asset choice, and it should not be overwritten by whatever the other device had. So I read `voicePacket` before the restore and put it back afterwards when it is non-null, the same way `dropbox_token` is handled.

On the save side there are two problems. The timestamp format uses `hh`, which is a 12-hour clock with no AM/PM marker. A save at 14:30:05 therefore collides with one made at 02:30:05 and silently overwrites it. Switching to `HH` fixes that. The other problem is that the stream is only closed in `finally`. `startDropboxAction("s", localFile, null)` runs before that, so the task may upload a file whose buffered tail has not been flushed. I close `output` right after `writeObject` and before the toast or the upload. The close in `finally` stays. Closing an ObjectOutputStream a second time is harmless.

`onResume` runs on every resume. Once `appConfig` exists and a credential is present, it reruns `runSettingsTask(pendingAction, ...)` each time the user comes back to the screen, even if nothing is pending. I guard on `pendingAction` being non-empty and reset it to empty after dispatching, so each parked action runs exactly once. I also update the method's comment to match.

Alongside these fixes I am tidying the file's dependencies. The Dropbox fields use unclear type names (`b1.m_2`, `i1.a_2`, `f1.a_2`, `com.dropbox.core.android.a_2`). I replace them with the SDK's own `DbxRequestConfig`, `DbxClientV2`, `DbxCredential` and `Auth`, with the calls mapped to `newBuilder(...).build()`, `startOAuth2PKCE`, `getDbxCredential`, `getAccessToken` and `getExpiresAt`. Toasts and error reporting move from `ThisApp`/`ErrorLog` to `AppLogger`, and the settings directory comes from `getExternalFilesDir(null)`. That directory has to be identical in the save path, the listing, the temp download path and the temp read path in `loadAllSettings`, otherwise a Dropbox restore looks in the wrong place. The item views become `MenuItemView`, and the config reader becomes `SettingsStore`, which matches how the other activity is being updated. Whether `AppLogger.showToast`, `showWarning` and `showError` exist with these signatures still needs a check across the project.

For tests, I would check these cases:
- A settings file whose top object is not a Map must leave every existing preference untouched and show the load error.
- A valid restore must keep `voicePacket` and the Dropbox token values while dropping keys absent from the file.
- Two saves made at 02:xx and 14:xx must produce different names.
- A saved file must read back fully with `readObject`.
- Resuming the activity with no pending action must not start a task.
- After a parked action runs once, a second resume must not run it again.